When a customer submits the registration form without any province selected (for example, when the province list is empty or hasn't loaded), the screen crashes instead of sending the request. Registration should still go through, with an empty province value in that case.

Right now the registration request is built by passing lst_ostan.get(spn_ostan.getSelectedItemPosition()) straight into LinkMaker.ValuePair_POST_customer. A Spinner reports a negative position (INVALID_POSITION) when nothing is selected. That happens when its adapter has no items, probably because the province list is still empty. Calling get with that index throws an out-of-bounds exception, so the whole submit handler dies before the AsyncDataNetPost is even created.

The smallest fix is to guard the lookup inline: use the list entry when the position is zero or more, and an empty string otherwise. That keeps the rest of the call and its arguments untouched. I'm not blocking submission with a validation message, because the task asks that registration still go through without a province. Whether the server accepts a blank province is something the backend has to answer. A test should submit with an empty province list and check that no exception occurs and the province value sent is "". It should also check that a normal selection still sends the matching list entry.